The views service subcomponent still wires the camera the old way, and it no longer fits the reworked OSC camera. The camera classes now use "Osc" casing instead of "OSC". The camera also wants its own HTTP stack, the 360-video feature flags, and a live-preview task factory. It no longer takes a video utility or the app config. Until the subcomponent builds the camera with exactly what it now needs, the injection graph will not compile, and the views service cannot get a working camera to drive 360 captures and previews.

Right now the ViewsServiceImplSubcomponentImpl constructor builds a single OSCCamera_Factory. It does so once, after assigning the parent component. The factory gets twelve providers from the parent: context, event bus, intent factory, current account manager, video util, file util, network util, database client, dragonfly config, display util, shared preferences and the OSC wifi manager. That factory is then reused on every inject call. The parent component is dropping provideVideoUtilProvider entirely and retyping the wifi manager provider to OscWifiManager. So this constructor refers to a field that will no longer exist and to a class name that is going away.

The need comes from the camera's new constructor shape. OscCamera_Factory now takes thirteen providers: context, event bus, intent factory, current account manager, file util, network util, database client, display util, shared preferences and the wifi manager, plus three new ones. Those three are an HTTP stack, the ThreeSixtyVideoFlags implementation and an OscLivePreviewTaskFactory. The video util and the dragonfly config are no longer inputs. The wifi manager field keeps its old name, provideOSCWifiManagerProvider, so I only update the type reference and leave the field name as it is.

The HTTP client is needed twice: once for OscModule_HttpStackFactory and once for OscLivePreviewTaskFactory_Factory. I build one OscModule_HttpClientFactory from the context provider and the wifi manager provider, and hand that same instance to both. The alternative would be to add an HTTP client provider to the parent DaggerDragonflyComponent. But nothing outside the camera uses it, and keeping it local to this subcomponent matches how cameraFactory is already scoped. The factory is not wrapped in DoubleCheck. If the stack and the preview task factory ever need to share one client object rather than one factory, that is worth checking against what the OscModule provider guarantees.

The flags factory is a singleton INSTANCE, and I cast it to a raw Provider to satisfy the constructor's parameter type. That is unchecked, so the flag implementation type has to match what OscCamera expects. The live-preview factory also needs the event bus and a Random, which I take from the static DragonflyApplicationModule_ProvideRandomFactory.instance. The ordering note still holds: the component must be assigned before either factory is built, because both read providers through it. Elsewhere, the parent drops the VideoUtil provider and its imports, and MainActivitySubcomponentImpl stops injecting videoUtil. The imports here switch from OSCCamera_Factory to the Osc classes and add javax.inject.Provider and the flags factory.

A test should build the component and inject a ViewsServiceImpl. It should check that the camera it gets is non-null and was built with a live-preview task factory and an HTTP stack. It should also check that repeated injections on one subcomponent reuse the same cameraFactory. It would also help to confirm that the whole graph compiles without any VideoUtil binding.